In the AppTest base class, the code that gathers the visible text of every TextView under a view is written twice: once for all windows and once for a single list row. I want one shared path, so the two cannot drift apart and the helpers stay simple to maintain. No change in behaviour.

Right now texts() loops over windows(), collects every TextView under each window into a list, and maps each one to getText().toString(). rowTexts(rowText) repeats the same three steps, except it collects only under row(rowText). The only difference is the start point: one window list against one row view. Any later change to how text is read, such as a filter, would have to be made in both places.

I will pull the shared work into a private helper that takes a list of root views. texts() passes windows(), and rowTexts wraps the row in Collections.singletonList, which means a new import. I prefer a list of roots over a single-view helper because texts() would then still need its own loop and merge. The order should stay the same: roots are walked in order, and collect runs depth-first as before. Existing tests on texts() and rowTexts should pass unchanged. That is the check that matters, since nothing new is exposed.